Each job test for the talk module (location reporting, SOS, fences, broadcast pop-ups) opens the same way: it logs in with the "90001"/"talk123" account and then starts NativeService by hand. The tests should get a logged-in, running talk session in one step. The helper that finds dialog texts and started screens should be kept apart from the service plumbing.

Right now each of these tests calls TalkStandIn.login("90001", "talk123") and then TalkService.start(). The second call exists because Robolectric creates no service when the login binds one. TalkService.start() goes through the application's started services and finds the NativeService intent, or throws "the login bound no NativeService". The same class also holds withText and started, which the tests use to find a dialog's button or a launched screen. So a class named for the service is really doing two jobs. The login-plus-start pair is also repeated word for word in LocationReportTest, SosAlarmTest, FenceAlertTest and ServerBroadcastTest.

I am folding login and service start into a single GroupTalk.login() that returns the MainActivity. The screen-lookup helpers move to their own class, TalkScreens. In this file that means pick() calls TalkScreens.withText instead of TalkService.withText, and the timer test gets its activity from GroupTalk.login(). The timer assertions themselves stay as they are. The other tests need the same change, and SosAlarmTest can also use a GroupTalk helper to add its warning group in place of the hand-written JSON. The tests should still show that the timer report and the settings picks behave exactly as before.